The widget helper shared by the feeding and sleep widgets calls its reactive and logging code through short, unclear names such as yf.c_2, qm.a_2.a.c, ug.a_2.c and xf.a_2.a(), with chain calls named f, c and d. Nobody can tell from reading it which thread the profile lookup runs on, where results are delivered, or what the log calls do. I want this helper, like the tracker fragments being reworked alongside it, to use the standard RxJava, RxAndroid and Timber APIs by their real names, with unchanged behaviour, so it can be read, maintained and tested.

Right now the helper keeps the latest profile subscription in the static profileDisposable field, typed as yf.c_2. loadProfilesAndRender chains getAllProfileIdName() through f(ug.a_2.c), c(xf.a_2.a()) and d(...), passing a FeedingWidgetUpdater and CallbackSwitch.FEEDING_DATA_ERROR_LOGGER. logEnableDisableWidget and sendLogoutBroadcast log through qm.a_2.a.c. The comments explain the intent (results reach the updater outside the lock, errors go to the logger), but the calls do not show it. Nothing is broken; the problem is that these names cannot be understood.

My reading is that f is subscribeOn, ug.a_2.c is the io scheduler, c is observeOn, xf.a_2.a() is the Android main-thread scheduler, d is subscribe with a success and an error consumer, and yf.c_2 is Disposable. The tracker fragments follow the same pattern, with s_2 becoming Observable, z_2 Observer, b_2 CompositeDisposable, and qm.a_2.a.a becoming Timber.d. So I switch to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe, Disposable and Timber. I could wrap the unclear names in local helpers instead, but that adds a layer without making the code clearer. The c log variant here probably maps to Timber.e, since the fragments map a to Timber.d. I keep that level so the log output does not change, even if error level looks heavy for these messages.

Changing the field type to Disposable means cancelProfileDisposable, and anything else that reads profileDisposable, probably calls a dispose or isDisposed method under an unclear name. Those calls still need a look so they use dispose() and isDisposed(). The field still holds only the most recent subscription, as the doc comment says. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, stub getAllProfileIdName(), and check three things: success reaches FeedingWidgetUpdater, an error reaches FEEDING_DATA_ERROR_LOGGER, and cancelling disposes the stored subscription.